The generated data-binding classes, starting with ActivityBrandDetailBinding, call static helpers on ViewDataBinding under single-letter names, I and g. Those names say nothing about what the helpers do and hide which library entry point is really used. Every binding class should go through the properly named ViewDataBinding methods instead, so the code reads clearly and matches the library.

Right now the inflate overloads in ActivityBrandDetailBinding call ViewDataBinding.I with the inflater, R.layout.activity_brand_detail, a root, an attachToRoot flag and a component. The two-argument form passes null and false. The component-taking bind overload calls ViewDataBinding.g with component, view and the layout id. The arguments already fit the data-binding helpers inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I rename only the calls, keeping the argument order, the casts and the annotations as they are. I choose the library's real names over local wrappers, which would just add another layer of odd naming.

The same pattern appears in the other bindings: main, msg set, chat, auth id, list and mine. Each one gets the same edit, and any further generated binding classes probably need it too. I still need to check that nothing in the project refers to I or g. A useful test inflates each layout through inflate, and through bind on an existing root view, and checks that a binding of the right class comes back without a ClassCastException.